The request codes that the companion glue class uses to recognise results from the companion manager are hard-coded numbers: 256 and 258 through 262, each added to an offset. If the manager's own codes ever change, the glue silently stops matching results in onActivityResult. The glue's codes should always match whatever the manager actually returns, so connect, disconnect, bind, unbind and sign-in results stay in step.

Today CDSonyCompGlue defines REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN and REQUEST_SIGNIN_AS_ANOTHER_USER as REQUEST_CODE_OFFSET plus a literal. The comment above them says they must match what the manager returns to onActivityResult, yet nothing enforces that. The literals duplicate values that CompanionUtilManager probably already exposes as public constants with the same names. Duplicating them is the weak point. A change on the manager side would compile cleanly here and only show up at runtime, as results falling through unmatched.

I will keep the offset and the local constant names, so every use site in this class stays the same. Each literal becomes a reference to the matching CompanionUtilManager constant. I still need to check that those constants exist, are accessible and are compile-time ints. Also that their current values are 256, 258, 259, 260, 261 and 262, so behaviour does not change now. If they are compile-time constants, they are inlined, so switch statements on these codes keep working. The example sums in the comment, 511 and 517, stay valid only while the values match. A test should confirm each local code equals REQUEST_CODE_OFFSET plus the manager's value, and that onActivityResult dispatches correctly for each one.